The postcode search screen still reaches session and encoding helpers through the old API, `CustomerSession.getCurrent()` and `StringUtils.encode`. The rest of the address search code has moved to the country-data session model. Bring this fragment in line so it builds and behaves like its parent.

Right now `configureInput` gates the postcode hint and numeric input on `CustomerSession.getCurrent()` having a city and on `searchField` being non-null. `createRequest` URL-encodes the query with `StringUtils.encode` before building a `CityAreasRequest`. The parent `AddressSearchFragment` and other request classes now call `CustomerSession.getCountryData()` or `getCountryDataOrDefault()` and `StringUtils.urlEncode`, so this subclass is out of step. Its calls probably no longer resolve.

The fix is to switch to `CustomerSession.getCountryData()` and keep the same null checks. I check for null instead of using `getCountryDataOrDefault()`, because when there is no country data or no city the field should keep its default setup, as the comment says. Only the city lookup moves, and it still needs a look that the country data exposes `getCity()`. The encoding call becomes `urlEncode`.

A test should check two things. First, the hint and number input type apply only when the country data has a city. Second, the query passed to `CityAreasRequest` is URL-encoded.